Packet handlers corrupt each other's output when several run on different threads at the same time, because they all share one character encoder. Separately, a packet whose text ISO-8859-1 cannot represent still gets its two-byte length header written before sending fails, which leaves a stray header for the next packet to follow. Both break framing on the stream, and each handler should send whole packets or nothing.

Right now `PacketHandlerImpl` keeps a static `ENCODER`, an ISO-8859-1 `CharsetEncoder`, and every instance uses it inside `send`. A `CharsetEncoder` holds state while it encodes, so two handlers encoding at once on different threads can interleave and produce wrong bytes. I could make the shared encoder usable from many threads, either by synchronizing on it or with a ThreadLocal. Each handler already owns its own stream, though, so an instance field `m_encoder` is simpler and needs no locking. I do not want to switch to `Charset.encode`, because that replaces characters it cannot map and would hide bad input. The strict encoder throws a `CharacterCodingException`, which is an `IOException`.

The second problem is order. `send` writes the length header and only then encodes, so when encoding fails the header is already on the stream. I will encode into a `ByteBuffer` first and write the header and the bytes only after that succeeds. Tests should check two things. Sending text such as Polish letters throws `IOException` and leaves the stream empty. Several threads, each with its own handler, send repeatedly, and every packet reads back whole after its two-byte header.